When the quick-capture gallery drawer is pulled up over the camera, pressing back does not close it. Back should first let the gallery dismiss anything it has open itself, such as a thumbnail's menu, and otherwise slide the drawer shut. That is the behaviour users expect from a sheet. Separately, the gallery picker's preview image should be hidden while the quick-capture gallery is in use.

The back handling in CameraController deals with review and then returns false. An open galleryDrawer is never considered, so back falls through to the activity and the drawer stays up. I will add a check after the review branch for galleryDrawer being non-null with progress above 0.0f. Inside it I ask quickCaptureGallery.onBackPressed() first, so a thumbnail's open menu closes before the drawer does. Only when that returns false do I spring the drawer back with spring.setEndValue(0.0d). Either way I return true, because the press was used.

Testing progress > 0 rather than a fully-open state also catches a drawer that is partway through its animation. That branch assumes quickCaptureGallery is set whenever galleryDrawer is. Both are set up together in the setup shown, but the other code paths still need a look. I also hide galleryPicker.previewImage during setup. The test should press back on the open grid drawer, then check that progress settles at 0 and the gallery view becomes INVISIBLE. It should then confirm the button reopens the drawer.